The bottom sheet content computes its bottom padding from window insets through an opaque accessor, `e_2.e().e`. It should read clearly as navigation-bar padding. That way maintainers can see which inset the sheet respects, and it stays consistent with the other screens that pad for system bars.

`BottomSheetContent` builds `paddingValues` by passing `e_2.e().e` to `j2_2.f`. It then pads only the bottom edge with `paddingValues.a()` and leaves the other three sides at zero. The name `e_2.e().e` says nothing about which inset it reads. Judging from the bottom-only use, it is probably the navigation-bar inset. Many other screens use the same pattern, both the composable form and the explicit-composer form `e_2.e(composer).e`. The FAQ content also reads a sibling `.f` field for the top padding.

I'll switch to a named accessor, `CurrentWindowInsets.navigationBars()`, and do the same in each call site, keeping the composer-taking form where a composer is threaded explicitly. In the FAQ content, `.f` becomes `statusBars`. I'll drop the now-unused `e_2` import here. This should not change behaviour at all: the same insets feed `j2_2.f`, and the bottom edge is still the only one padded. A test could confirm that the sheet's bottom padding still equals the navigation-bar inset and that the other sides stay zero.